The ViewModels start their network fetches in coroutines that aren't tied to any lifecycle. When a screen closes, its requests keep running and may still update LiveData for a screen that is gone. Work should stop when its ViewModel is cleared.

Right now every fetch in NewsViewModel (the news page load and getNewsDetails) and in the other ViewModels starts with CoroutineScope(Dispatchers.IO).launch. Each call builds a new standalone scope that nothing holds or cancels. So onCleared has no way to stop in-flight work. The repository call finishes anyway, and the later withContext(Dispatchers.Main) block still posts to LiveData. Launching in viewModelScope instead ties each job to the ViewModel's lifetime, and it is cancelled automatically on clear. That is better than keeping a hand-made scope field and cancelling it in onCleared in every class. I pass Dispatchers.IO to launch so the repository calls still run off the main thread, as they do today.

I apply this to every ViewModel that uses the pattern, not just this one, and add the androidx.lifecycle.viewModelScope import to each. Afterwards I need to check whether the CoroutineScope imports are still used anywhere. One edge case: if a job is cancelled mid-request, isFetchingData stays true. That probably doesn't matter, because the ViewModel is being discarded. The try blocks may catch CancellationException and treat it as an error, which probably needs a look. A test should clear a ViewModel during a pending fetch and check that no LiveData value is posted afterwards.